The post-screen tests include one asserting that ten upvote taps on a post send exactly ten separate like requests, each with a count of one. We don't want that per-tap request pattern treated as a contract, so the suite should stop requiring it.

The test tenUpvotesOnThePostScreenSendTenLikesForThePost opens the post screen and taps flUpvote on the first row ten times. It then filters the requests BackendStandIn recorded down to those whose path ends in "/p1" and whose body contains "count", and expects exactly ten bodies reading {"count":1}. That pins down an implementation detail: one network call per tap, with no coalescing. Any batching or debouncing of upvotes would fail it even though the user sees the same result, and timing-sensitive sending could probably make it flaky.

I'm deleting the test outright rather than rewriting it to expect a single combined count. Nothing in this file settles what the combined request should look like, and I don't want to swap one invented contract for another. The neighbouring tests, such as the "/l1" like-body check and the link-opening test, stay as they are.